In the course-wise timetable calendar, tapping a date whose day-of-month matches today's, in any month of the range, gives it the light-blue "today" styling. Only the actual current date should look like today, or users may mistake another day for today.

The day-click listener in TimeTableCourseWiseCalendarActivity takes the tapped calendar, reads only its DAY_OF_MONTH, and compares it with Calendar.getInstance()'s DAY_OF_MONTH. When they match, the CalendarDay gets white label colours and the bg_circle_lightblue_filled background. The existing comment already admits the flaw: with today being the 15th, the 15th of any other month in the range passes the check. The cause is that month and year are thrown away before the comparison.

The fix I want is to keep the full Calendar for now and also require MONTH and YEAR to match, not just DAY_OF_MONTH. I'd rather not compare timeInMillis, because the tapped calendar probably has a different time of day, and equality there would almost never hold. Edge cases for a test: today styled as today, the same day-of-month in a different month not styled, and the same day and month in a different year not styled. The non-today branch after the check stays as it is, and the comment needs rewording.